On the how-to-play screen, and on the home screen, the displayed preferences are only read when the screen is first created. If the player changes settings elsewhere and comes back, the screen still holds the old values and play can store stale settings. Separately, tapping "rate" or "upgrade" on a device with no store app crashes the app. Both should behave sensibly instead.

Right now HowToPlay calls getAndShowPreferences() at the end of onCreate, after loading the century typeface, so the preferences are read once per instance. When the user goes to settings and returns, the activity is usually resumed rather than recreated, so the values it holds are stale, and whatever play writes back reflects those old values. Moving the call into onResume (calling super.onResume() first) makes it run both on first start and on every return, which is the simplest fit with the lifecycle; re-reading preferences is cheap. Home has the same pattern and needs the same move.

The rate and upgrade handlers build an ACTION_VIEW intent with a market:// URI and call startActivity directly. With no app registered for that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch and quietly do nothing; the upgrade click listener in Home needs the same guard. I could check resolveActivity first, but catching the exception covers the case just as well. A test should confirm that values changed in settings show up after returning to the screen, and that tapping rate or upgrade without a store app does not crash.